In the search tab screen, the keyboard visibility listener that is set up on start is never actually taken off again. The current "unregister" step adds another global layout listener instead of removing the first one. The listener keeps posting keyboard-state events after it should stop and may keep the activity alive longer than it should. When unregistering, the same listener that was registered should be detached cleanly, so no further keyboard events fire.

Right now `registerKeyboardListener` attaches an anonymous lambda to the content view's `viewTreeObserver`. On every layout pass it posts `CommonEvent(34, true)` or `CommonEvent(34, false)` depending on `isKeyboardShown`. Nothing holds a reference to that lambda. `unRegisterKeyboardListener` then calls `addOnGlobalLayoutListener` again, passing `AppExt.NULL()` cast to the listener type. That form is unclear. At best it does nothing, at worst it adds a null or bogus listener. Either way the original listener stays on the observer, and it holds the activity through its captured references and keeps posting events.

The fix is to keep the registered listener in a nullable field, `keyboardListener`. I create it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, and the `also` block stores it just before it is registered. Unregistering calls `removeOnGlobalLayoutListener` with that exact instance and then clears the field. The null check means calling unregister twice, or before register, is harmless. Clearing the field also drops the reference to the lambda. With this in place the `AppExt` import is no longer used, so I drop it. I am leaving the behaviour of posting on every layout pass alone. The existing comment already notes it, and it is a separate concern.

A test should register the listener, call unregister, and then trigger a layout pass. It should confirm that no `CommonEvent` with code 34 is posted afterwards. It should also check that a second unregister call does not throw. I still need to check where `unRegisterKeyboardListener` is called, probably in a teardown callback, to be sure it runs on the same decor view.